In the image-upload code, the plain-text request body that carries the user id has a misleading name: `fullName1` for the head-image upload, `uu` for the advice upload. Readers take it for a name or a throwaway value. It should be renamed clearly and consistently, with no change in behaviour.

In `PersonalInfoPresenterImp` the head-image upload builds a multipart body from the file and keeps only its parts. It then wraps `userid` in a "text/plain" `RequestBody` and passes both to `upLoadHeadImgToService`. That body is called `fullName1`, which suggests a person's name, but it holds the user id. `AdvicePresenterImp` does the same thing under the name `uu`. Anyone maintaining these calls has to trace the variable back to see what the second argument is.

I'll call it `userIdBody` in both presenters. One name shared by the same pattern makes the two upload paths easy to compare. The change is a local rename only, with the same media type, value, call and RxJava scheduling. Other presenters may build the same user-id body and probably need the same look. No test should change, since the request contents are unchanged. It is enough that the project compiles and uploads behave as before.